The test checking that a chapter still downloading is chosen when the reader reloads its download list builds its own local audio server by hand. That duplicates the shared audio server helper the other tests use. It should use the shared helper while still keeping the download under way.

Right now the test creates an HttpServer on a loopback port. Its handler waits on a CountDownLatch for up to 30 seconds, then answers with one byte. The test also writes the server's address into the AudioDownloader prefs under KEY_MAN_URL itself. The shared audioServer helper already starts a loopback server and points the downloader's audio server setting at it. What it lacks is a way to hold its answer, which is the only reason this test rolls its own server.

So I give audioServer an optional hold latch, defaulting to null, so existing callers behave as before. When a latch is given, the handler awaits it for at most 30 seconds before answering. The handler records the asked path before it waits. The test then calls audioServer with the "/" prefix, byteArrayOf(1) and the release latch. I pass a synchronized list for asked because the handler adds to it from the server's thread. The test's existing cleanup probably already counts down release and stops the server, but I should confirm that still happens.